Several classes hold temporary locals that are assigned once and used only once. Examples are the per-line `text` in the staff roll setup, `sText` in the clear demo, the returned path string, and the time string. These should be inlined so the code reads more directly, with no change in behaviour.

In the staff roll layer, the constructor splits the staff text from `G.getPackage().getStaff()` on newlines. For each line it strips tabs into a method-scope `String text` and then passes that to `_text.AddText`. The variable is declared well before the loop and used nowhere else. Passing `strArray[y].replace("\t", "")` straight to `AddText` removes the declaration and its one assignment, and the result is the same. The same tidy-up applies elsewhere: `sText` in ClearDemoLayer, the nested block with `pt`, `path` in G's image-path helper, and `timeStr` in Timer's `GetTimeString`.

I am not adding a helper or renaming anything. The change is purely cosmetic, so evaluation order and values stay the same. Each string is still computed once per call. Edge cases are unchanged: an empty line still adds an empty label entry, and the loop bound `_length` is untouched. A test only needs to confirm that the staff roll still renders one line per split element with tabs removed.